Tapping the standings buttons (for example, reloading after a failure or switching groups) leaves old tables stacked in the standings view. Each load adds another table and never clears the previous one. Only one standings table should ever be present, whether it is the loaded data or the error message.

Right now the success path in js_standings_view builds the table into a local standingsTable and adds it to TabulousView2. The comment says it never touches the global standingsTable. So every reload piles another TableView on top of whatever was there before. The error path does rebind the script-level standingsTable, replacing the startup placeholder, but it probably never removes the old table from TabulousView2 either. The root cause is that nothing tracks which table is currently on screen so it can be taken off.

I'll make the global standingsTable the single source of truth. On both the success and error paths, I first call TabulousView2.remove on the current standingsTable, then assign the newly created table to it and add that one. The first remove hits the startup placeholder. In the tests, after clicks that reload with new points, after a retry that fails offline, and after a later success, Screen.find(standings, "TableView") should return exactly one table.